On the leave (vacate) approval screen, submitting works, but then the whole screen freezes for about a second before it closes. Taking a photo for the request can also fail: if the system kills the activity while the camera is open, the captured image is lost on return. The page should stay responsive after a successful submit and still close shortly afterwards. Photos taken with the camera should survive the activity being recreated.

Right now submitApprovalSuccess hides the loading view and then calls SystemClock.sleep(1000) before finish(). That callback almost certainly runs on the main thread, so the sleep blocks the UI thread for a full second. Nothing can redraw or take input during that time, and on a slow device it edges toward an ANR. I want to keep the one-second pause but make it non-blocking. I'll post a delayed finish through a view's handler, titleTv.postDelayed(this::finish, 1000). That reuses an existing view and needs no new Handler field. Once nothing else uses SystemClock, its import goes away. If the user leaves first, finish() on an already finishing activity should be harmless.

Separately, imageUri is a plain field that the camera result path probably relies on in onActivityResult. If the process or activity is recreated while the camera app is in front, the field comes back null. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. A Uri is Parcelable, and getParcelable returns null when nothing was saved, which matches the current default. A test should confirm that the activity closes after submit without blocking, and that a camera result is handled after the activity is recreated.